In GetPlanSummaryReq, the setters keep the field's previous value in a local named newval before overwriting it. That name says the opposite of what the variable holds. There is even a comment in setPlanType admitting the mismatch. Other model classes have the same pattern under different names such as defVal, returnValue, osc and _o. Every setter should name that captured value so that its purpose reads correctly, and the name should be the same across the model classes. This makes the property-change calls easier to check and maintain. Behaviour must not change.

Every setter in GetPlanSummaryReq follows the same three steps. It reads the current field into a local, assigns the incoming argument to the field, then calls firePropertyChange with the property name, the local, and the field. The local therefore always carries the previous value, and listeners receive it as the old value, with the just-stored value as the new one. The local is called newval in setPlanType, setPlanSubtype, setOwner, setIncludeComplete, setIncludeIncomplete, setIncludeDeleted, setForUser and setForGroup. Anyone scanning a firePropertyChange call with an argument called newval in the old-value slot will suspect the arguments are swapped. setPlanType carries a comment explaining that newval really holds the previous value. That comment only exists to apologise for the name.

The cause is purely naming; the logic is correct. So the fix is to rename the local to oldValue in each setter. That matches what firePropertyChange expects in its second argument. I also want the setPlanType comment to stay true, so I will reword it to say that oldValue holds the previous value and listeners receive it as the old value followed by the value just stored. Deleting the comment would also be reasonable, but keeping a short version still tells readers about the ordering of the two values.

An alternative the code suggests is to swap to one of the other names already used in neighbouring classes, like defVal or returnValue. None of those describes the value well either. defVal implies a default, and returnValue implies something returned. Picking oldValue and applying it across the sibling model classes gives one convention. UpdateCloudAppPolicyAssociationReq, Token, GetHTTPProxySettingsReq, DashBoardProp, CloudStorageAccountsReq and Value all need the same rename. Their locals are currently defVal, returnValue, old$-prefixed names, osc and _o.

Edge cases are few because nothing semantic moves. The Boolean setters take a primitive boolean and store it into a Boolean field via autoboxing. The captured old value can be null when the field was never set, and that stays exactly as it is. The UserEntity and UserGroupEntity setters store references without copying, which also stays as it is. I must keep the order of the capture and the assignment untouched. Reading the field after assignment would make old and new identical, and the change event might then be suppressed. I also must not rename a local to something that collides with a parameter or field. None of these setters has a parameter called oldValue, so shadowing is not a concern here. Other classes should still get a quick look for that.

Beyond the classes listed, there are probably more generated-style models using the same pattern with yet other local names. I should sweep for firePropertyChange call sites and bring them in line, checking each for a parameter or field already named oldValue. Property name strings and Fields constants passed as the first argument stay the same.

Since this is a rename, the existing behaviour is what a test should pin down. For each setter, a registered listener should receive the prior value as the old value and the argument as the new value. Setting a Boolean field for the first time should deliver null as the old value. Setting a field to its current value should follow whatever firePropertyChange already does for equal values. A test on setPlanType and one of the Boolean setters covers both shapes, and the compiler confirms the rest.